The Theragun F BLE action code no longer compiles. Several call sites pass named arguments that don't match the parameter names of the functions they call, including the lock producer's call to setDeviceLockStatus. The module must build again without any change to the bytes sent to the device.

In TheragunFLockAction, setDeviceLockStatus calls WriteAction.writeCharacteristic with a named `request` argument. Its getByteArray calls TheragunFUtills.fillHead with named `command` and `dataBytes` arguments. Those names no longer match the callee parameters, which are probably now `writeRequest`, `dpType` and `data`. Kotlin rejects a named argument that does not match the signature, so the fix is to rename the arguments at each call site. Passing them positionally would also compile, but it would drop the readability that named arguments give and could silently swap values if the parameter order changes.

The same mismatch shows up in the version, profile count, session, RTC, locale, status and send-bytes actions. The lock producer also passes `isLock` where the parameter is `isLockDevice`, so all of these need the same rename. Calls that already pass arguments positionally compile as they are. A test should pin the framed bytes, for example that lock writes command 0x56 with 0x01 and unlock writes 0x00, so I can confirm that nothing but the names changed.